The city, hospital, department and doctor list adapters each carry their own copy of the same letter-grouping logic. That logic covers list storage, the count and item accessors, showing a header on the first item of each group, and finding the first position for an index letter. Keeping four copies in sync is error-prone, and only some of the adapters can have their data refreshed after filtering. I want these lists to share one implementation of this behaviour. What each screen shows and how it groups its items should stay the same.

Right now CityListSortAdapter extends BaseAdapter directly. It holds its own list and mContext and implements getCount, getItem and getItemId. In getView it shows tvLetter with area.sortLetter when the item is at position 0 or its sortLetter differs from the previous item's, and hides it otherwise. It also has getPositionForSection, which scans for the first item whose upper-cased first sortLetter character equals the section. The hospital, division and doctor adapters repeat all of this nearly word for word. Divisions and doctors add a search mode that groups by hospital ID and shows the hospital name. Unlike the other three, the city adapter has no updateListView.

I'm pulling the shared parts into a generic abstract base, LetterSortAdapter<T>. It owns the list, the context, the accessors, updateListView and the header toggle. Subclasses supply letterOf and can override groupOf and headerOf where the search mode differs. For the city adapter, letterOf returning area.sortLetter is all it needs; getView just calls setHeader. I prefer this to a helper utility because the accessors and list storage are themselves the duplication, and a base class removes them cleanly. The catch is that getPositionForSection has to live in the base with the same semantics, returning -1 when no item matches, or callers that depend on it break. The city adapter also gains updateListView as a side effect.

Tests should pin down the header behaviour: visible on the first item and at each change of letter, hidden otherwise, with the letter text unchanged. They should also check that getPositionForSection returns the first matching index, or -1, for city data. It's probably worth checking whether any caller of the city adapter relies on the fields being private.